The coupon order list screen talks to the pull-to-refresh library through single-letter calls and nested types such as `G`, `E`, `D`, `o`, `n`, `j`, and a listener `e` whose callbacks are `b` and `f`. These live under the old `com.scwang.smartrefresh.layout` package. Nobody can tell which call finishes a refresh and which signals "no more data". The project is moving to the `com.scwang.smart.refresh` packages with their named API, and this screen needs to go along. Paging and refreshing must behave exactly as they do today.

Today `CouponOrderListActivity` imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. It also imports two opaque types, `e.i` and `g.e`. In setup it calls `G` with the header and `E` with the footer, then registers an anonymous `e` through `D`. That listener's `b` sets `isRefreshing` and loads the first page. Its `f` clears the flag and calls `mViewModel.loadOrders(false)`. When data arrives, the refreshing branch clears the adapter, calls `o()`, and regroups the records by month. The other branch calls `n()` if `records` is null or has fewer than 10 entries, calls `j()` otherwise, and then appends.

The problem is readability and the package move, not behaviour. The other list screens are being moved to the `com.scwang.smart.refresh` packages in the same sweep, NoticeActivity, BalanceRecordActivity and TakeBusRecordActivity among them. So this file should follow the same mapping. `G`, `E` and `D` become `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. The listener `e` becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `o`, `n` and `j` become `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The header and footer now come from `com.scwang.smart.refresh.header` and `.footer`.

I could keep the old letter names and only add comments. That would leave this screen on a different package from its siblings, and it would still tie it to names no one can check. Renaming brings it in line with the other screens. Registering one combined listener, as now, keeps the single `isRefreshing` flag set before each load.

The branch conditions stay exactly as they are. A null result or one with fewer than 10 records ends paging, and exactly 10 keeps paging open. In the refreshing path, `clearData` still runs before `getLastYearAndMonth` is read, so the month grouping does not change.

Other things still need a look. The build dependency must provide the new packages. Any layout XML that names the old `SmartRefreshLayout` class probably needs updating as well. I should also search the project for any remaining imports of `com.scwang.smartrefresh`.

A test should pin down three cases: a refresh ends the refreshing state and replaces the list, a full page of 10 ends load-more with more data still available, and a short or null page marks no more data.